The shared list item model is getting a consistent constructor, and its call sites have to follow. In the recent-topic search view model, the two places that build topic items still pass the payload under the old parameter name, so the screen no longer compiles. These builders need to use the new name so the module builds and topic search results keep rendering as before.

Right now RecentTopicSearchFragmentViewModel builds ListItemModel entries in two places. One is for the recent topics from the local topic list, and the other is for the remote search results under topicItem.node.topic.topicFragment. Both pass id, type = TopicSelectAdapter.ViewType.TOPIC_ITEM, and the TopicSearchItemView.Data payload as model. The shared ListItemModel now calls that payload data, and probably uses type where some callers used kind. So these named arguments stop compiling.

The fix is to rename the argument to data at both sites and leave the payload alone. That means the topic view data with "::NoStatTarget::", the false flag and the description all stay as they are. I'll rename rather than add a compatibility alias on ListItemModel, because other view models like BditBusinessListVM and AccountSelectorVM are moving to the same names. Keeping both names would only bring back the inconsistency. It's a pure rename with no behavior change. A compile check is the main test, plus a quick look that both recent and searched topics still appear with their descriptions. Any remaining callers using model or kind still need a look.